The new game topic screen has a close button in its layout, but the binding class for that screen gives no typed reference to it. Screen code cannot reach the button through the binding to wire up dismissal, so the binding should expose it like every other view it holds.

Today ActivityNewGameTopicBinding holds a @NonNull final field for each view in the layout, ending with actionText. It assigns each one from a long protected constructor whose parameters follow the field order. The close button has no field, so code using the binding cannot get at it. On the Impl side, the button's id gets its own slot at index 23 in sViewsWithIds. The mapBindings count goes from 23 to 24 so that slot exists, and the Impl casts bindings[23] to ImageView and passes it along.

I am adding closeButton as a final ImageView field, appending it as the last constructor parameter, and assigning it there. Putting it at the end matters. The class doc warns that many parameters share a type, so a mid-list insertion would still compile and quietly wire the wrong view. Any other subclass or caller of this constructor probably needs a look too. A test should inflate the layout and check that closeButton is non-null and is the view with R.id.close_button.